The home-page report modules (training, summary, enrollment, graduation) each carry their own copy of the same plumbing. That covers holding the root view and activity, remembering the last report, wiring click listeners onto the count cells, hiding the self-run/affiliated rows in streamline mode, writing numbers into TextViews, and starting the student list on click. Every module repeats this word for word, so a fix to shared behaviour has to be made four times and the copies can drift. Each module should state only what is its own: which cells, which rows collapse, how to fill the numbers, and where a click leads.

Today HomeTrainDeal implements View.OnClickListener directly. It keeps public rootView, activity and reportData fields, plus two private views for the training-hours zygk title and layout. bindViews looks those two up, and bindClickListeners attaches itself to every id in COUNT_IDS. setStreamline flips the two views between GONE and VISIBLE. setData stores the report, returns early on null, and then fills cells through a private show helper that sets String.valueOf(count) on a TextView. onClick does nothing when reportData is null; otherwise it asks HomeIntentRouter for an intent and starts it if the result is non-null. The summary, graduation and enrollment modules have the same shape. Only the id arrays, the fill body and the router call differ.

My plan is to make HomeTrainDeal extend a shared HomeDeal base. Its constructor passes rootView, activity, COUNT_IDS and a new ZY_GK_IDS array holding the title and layout ids. It overrides fill(SchoolReportData) with the existing body and intentFor(View) with the HomeIntentRouter call. The other modules already pass an id array for their collapsible rows, so turning the trainer's two separate fields into an array fits the shared constructor. I could have left the trainer with its own bindViews and setStreamline, but then it would be the one outlier the refactor is meant to remove. I keep the router choice per module, because training routes through HomeIntentRouter, summary through HomeDayInfoRouter, and graduation through GraduationIntents, which takes no activity.

The base class has to keep the behaviour the old code had. setData stores the report before the null check and calls fill only when the report is non-null. onClick does nothing without a report, and it skips startActivity when intentFor returns null. show stays available to subclasses, and rootView, activity and reportData stay reachable, because intentFor reads activity and reportData directly. fill and intentFor are package-private, so the base must live in the same package. The call order the docs give (construct, bindViews, setStreamline, bindClickListeners, setData) has to keep working. setStreamline still relies on bindViews running first, as it did before. Callers that used the public fields or methods probably need no change, but I'll check whether anything outside reads rootView or reportData.

A test should pin down four things. setData(null) leaves the cells untouched and clicks start nothing. After setData with a training report, the cells show the expected counts. setStreamline(true) hides both zygk views and false restores them. A click on a count id launches the intent HomeIntentRouter resolves, and nothing starts when the router returns null.